In the intent styles list, paging can mix results from different searches. If the user edits the search box after a refresh and then scrolls to load more, the next page is fetched with the new, unsubmitted text. The extra rows then belong to another query. Load-more should keep using the keyword of the last refresh. Filling the list should also not crash if the view is already gone.

Right now the refresh path calls loadData(1, viewSearchStyles.getEditContent()). The load-more path also reads viewSearchStyles.getEditContent() each time it asks for pageNo + 1, as long as pageNo < pageCount. So the keyword is read fresh from the edit box on every page. Any typing between pages changes the query partway through, while pageNo and pageCount still describe the earlier search. I want to keep the keyword in a searchKey field, set only when a refresh resets pageNo to 1, and pass that field to the load-more request. I could instead stop the edit box from changing, or reset paging on every text change, but both would change how the screen feels. Storing the query that actually ran is the smallest fix, and it keeps paging consistent. The field starts null. That is probably fine because a refresh should run before any load-more, though it is worth checking what loadData does with null.

Separately, the result handler already null-checks tvNodata but calls rvStyles.setVisibility with no check. If the response arrives after the views are unbound, that call can crash, so it gets the same guard. A test should refresh with "A", change the text to "B", load more, and check that the page 2 request uses "A".